The bike token interceptor reads the current user through an unclear call, `g()`, on the user flow, and passes a mapper constant to the token fetch that does not match the names its sibling token paths use. It should read the stored user and map the fetched token the same clear way they do.

Today the interceptor casts `tokenRepository` to `BikeDependencies`. It takes the user from `userRepository.userFlow` and reuses `applicationToken` as a Bearer header when that token is non-empty and `isExpired(0L)` returns false. Otherwise it calls `bikeService.fetchApplicationToken()` and maps the result through `CastingMapper(5, ...)` and then `CastingMapper(6, BikeActionLambda(..., 26))`, which now stores the token through `userRepository.updateApplicationToken`. Finally it calls `blockingGet`. The read of the user goes through `g()`, whose meaning is unclear. `AuthTokenInterceptor` is moving to `userFlow.blockingFirst()`, so I am matching that. The mapper constant `TOKEN_MAPPER` becomes `ResetScreenBinders.tokenUrlBinder`.

`blockingFirst` waits on the OkHttp thread for the first emission. If `userFlow` probably replays the current user, this returns at once. If it never emits, the request hangs, so that needs a look. I also need to check that `CastingMapper` case 5 accepts `tokenUrlBinder` and yields a String or null.

Tests should cover three things. A valid stored token is reused without a fetch. An empty or expired token triggers the fetch, and the header carries the fetched value. The new token reaches `updateApplicationToken`.